GoodsDetailActivity still calls two helpers by names that no longer match the current API: `register` on `StatusLayoutManager` and `joinWithSeparator` on `CollectionUtils`. This breaks the goods detail screen, which needs its loading/retry status wrapper and its selected-SKU summary text. It should build and behave as before under the current helper names.

In the setup code, the activity takes the `StatusLayoutManager` singleton and calls `register(rootLayout)` to get the `statusController`. It then attaches a `CommentRetryListener` with code 14 as `retryAction`. When a SKU is selected, it formats `goods_detail_sku_text` from the spec name and quantity, passing the spec through `CollectionUtils.joinWithSeparator(new StringBuilder(), specValue, "，")`. The helpers are now exposed as `wrapView` and `appendTwo`, so I only switch these call sites.

I keep the arguments and the surrounding logic unchanged. That means the same root layout, the same retry listener, and the same full-width comma separator. I am assuming `wrapView` returns a controller of the same type with a `retryAction` field, which still needs a check. I also need to check that `appendTwo` returns something `getString` formats the same way as before. A test should cover two things: the status view still wraps `rootLayout` and retries correctly, and the SKU extra text still reads spec plus quantity.